The floating "+1" text should start at the target view's vertical position and rise from there. Today that alignment is thrown away, so the text floats from its own layout position instead, and it looks wrong wherever the two views do not share the same top.

When the animation starts, the code places the text with `textView.setY(targetView.getY())`. That call works by setting the view's translationY to the gap between the target's Y and the text's own top. The very next line, `setTranslationY(0)`, wipes that out. The update listener then sets translationY to the bare `offset` (40 - 150 * value), so the text moves relative to its own layout position rather than the target's. The horizontal centring through `setTranslationX` is not overwritten and already works.

My fix is to read translationY right after `setY` and keep it as a baseline field, `baseTranslationY`. The listener then sets the baseline plus the offset. I could call `setY(target + offset)` inside the listener instead, but that would mean holding onto the target view. Storing one float keeps the listener self-contained. The comment says a tap during a run is ignored, so the baseline should not shift mid-animation; I still need to confirm that this field is only written after that guard.

A test should put the target at a Y different from the text's top. At the start, the text's getY should equal the target's Y plus 40. At the end, it should equal the target's Y minus 110.